The fragment setup in DisplayFilesActivity carries needless clutter. Single-use local Fragment variables only alias pdfFragment and draftFragment, and a redundant TextView cast sits on a findViewById result. The same kind of noise shows up elsewhere in the app. The code should read plainly, with exactly the same behaviour: the PDF fragment stays visible and the draft fragment stays hidden.

In setup, the activity declares a Fragment local, points it at pdfFragment, and adds and shows it in the frame. It then records that alias as activeFragment. It repeats the same pattern through a second local for draftFragment, which it adds hidden. The aliases add nothing. I can pass pdfFragment and draftFragment straight into the transactions and assign activeFragment = pdfFragment directly. The existing comment says showFrgment hides whatever activeFragment points to, so it still has to reference the visible fragment, and it does. The transaction order and the show/hide calls must not change.

In the tab loop, the cast on tab_label is redundant because findViewById is generic and infers TextView from the field. The nearby lin lookup already works without a cast. I am doing the same tidy-up elsewhere: inlining a temp path string, dropping an unused SimpleDateFormat, using imports instead of fully qualified names, and using VERSION_CODES.Q instead of 29. A check should pin down that the PDF tab shows first and that switching tabs still hides the previously active fragment.